The chat test only seeds two messages, so it never checks that a long conversation can be read in full. A user who reopens a chat with dozens of messages must be able to scroll up and reach every one, oldest at the top, with nothing skipped, repeated or out of order. The conversation list has the same gap and is being covered alongside. I want the chat test to use a history longer than one page. After sending a message, it should reopen the chat, scroll to the top, and confirm that the whole history plus the new message appears in order.

Right now sendText has Bob deliver "first" and "second" through RongIMClient.receiveMessage, opens the chat route through gm.b, types and sends "hello Bob", and checks with topDown that the three texts read top to bottom. Everything fits on one screen, so paging of older messages is never exercised. Page sizes are also shrinking (PAGE_SIZE in ConversationManagerImpl goes to 10), so loading more on scroll matters even for modest histories.

I'll seed 26 messages, m01 through m26. Zero-padding keeps them distinct and makes their order readable in a failure. Right after sending, only the newest rows can be on screen, so the first check becomes m25, m26, "hello Bob" in that order at the bottom. The existing check that the IM client reports "hello Bob" as Bob's latest message stays as it is.

Next I finish the activity, settle, and open the same route again. That way the history comes back from the IM client's stored messages and not from the adapter still in memory. I fetch rv_list as a RecyclerView and scroll it up by half its height each time, settling 500 ms so any page load can finish. Half a screen means consecutive samples overlap, so no row can slip past unread. After each swipe I put the visible texts in front of the earlier ones that are no longer visible. This builds the list top-down without duplicates and still catches any misordering. The loop stops when the list equals all 27 texts, or after at most 30 swipes so a stalled pager fails instead of hanging.

The test should pin down three things. All 26 received messages plus the sent one must be reachable. They must come out oldest first with "hello Bob" last. And reopening must not lose the message I sent. The test needs the RecyclerView import. The friends-tab test gets the same scroll-and-collect treatment for 25 conversations, and the message list's stale refresh changes alongside it. I still need to check that the chat's own history paging behaves with these sizes.